On the profile tab, tapping a purpose card in the purpose list does nothing useful. It should open the purpose details screen showing that purpose's stages, with its title (for example "Ten tasks in December"), the same way purposes open elsewhere in the app.

The profile tab shows a RecyclerView, vProfilePurposeList, whose items are vPurposeContainer cards. Tapping one currently does not lead to ObleTraPurposeDetailsFragment. The probable cause is that the profile list's adapter binds the cards without a click handler, or without a route to the details screen. I still need to check how purposes open from their other entry point, so that I can reuse that navigation rather than writing a second one. I also want the details fragment to get the purpose it needs, so that vPurposesExpositionTitle is filled in from the selected item.

The test signs in, opens the main tab and switches to the profile tab. It then waits until the list has laid out a card, because the data loads asynchronously. After that it clicks the card, waits for the details fragment to become the shown screen and to have a non-empty title, and asserts that the title equals the seeded purpose's name. Waiting before asserting avoids flakiness from loading and fragment transactions.